Data objects in the multi-database setup misbehave in several ways. After reload() or dumpData(), a DO no longer loads from its own database: reload() loses its object id, and both lose the database it came from. evict() never removes a persistent object from the cache. When a commit, save or row count fails, the connection it took is never returned to the pool. refresh(String) and class initialisation swallow errors without a word. I want reloaded and dumped objects to load again from their origin database, and eviction to work. Failures should release their connections and reach the caller or the log rather than vanish.

Today reload() just nulls data and originalData. That throws away the object id along with the cached fields. The next lazy load then has nothing to look the row up by. dumpData() already saves and restores the OId and version, but it does not keep the origin database either. In a setup where employees and programmers live in separate databases, a reloaded DO probably ends up querying the default database. So in both methods I capture get_OId() and get_OriginDatabase() first, clear the data, then put the id back. I restore the database by calling set_Database on get_DataStruct(). I assume that call builds a fresh struct when data is null, and I need to confirm it does. I keep dumpData's version handling exactly as it is.

evict() has its condition inverted. It calls removeFromCache only when the object is not persistent, and such an object was probably never cached. Meanwhile a persistent one is never evicted. Flipping the test to isPersistent() is the whole fix.

Several paths leak connections. In the cache-initialisation count, tmpTransaction.release() runs only after getCount() succeeds. Any exception skips it, including the NonUniqueQueryException that gets translated to ObjectIdException. Moving the release into a finally covers every exit. The commit, save and delete paths leak the same way: if modifyDO or dbtlocal.commit() throws, dbtlocal is never released. I wrap those calls in a try and release in the finally. The release stays guarded by needToCommit, because when needToCommit is false dbtlocal is the caller's transaction and not mine to hand back. With this order the release happens before the outer catch for DataObjectException runs its fallback modifyDO(dbt, ...), and that fallback does not touch dbtlocal. I considered releasing in each catch block instead, but finally is the only form that also covers unchecked exceptions and the commit itself.

refresh(String) catches Exception and prints a line. That even eats the QueryException it throws itself, so the caller cannot tell a refresh failed. I rethrow as QueryException with the original message. I still need to check that the method's signature allows it. The initialisation block also has an empty catch. It probably runs during class or cache set-up, where rethrowing could make the class unusable, so I only report the failure to stderr. That is weaker than propagating it, but at least it is no longer silent.

The same defects exist in ProgramerDO and have to be fixed the same way there. EmployeeQuery's getCount() has its own leak: if dbQuery.query() or reading the counter column throws, it skips dbQuery.release(), builder.close() and restoring the select clause. That cleanup belongs in a finally too. Its member-condition helpers print "Error in query member stuff" and then go on to dereference a possibly null DO. Throwing a DataObjectException there is more honest.

Tests should pin two things. First, a DO fetched with createExisting and then reloaded still returns its field values, on both the employee and the programmer database. After reloadData() the values should still be right. Second, a stale-version commit that fails, and a getCount() on a query with a bad where clause, must each leave the open session count unchanged. With in-memory H2 that count can be read from INFORMATION_SCHEMA.SESSIONS. A check that evict() really drops a persisted object from the cache would also be worth adding.